When the firewall manager writes the iptables rules file, it can leave the file handle open and the output unflushed, so the file may be incomplete before iptables is reloaded. Separately, syncing a config file whose destination does not exist yet fails instead of treating it as changed. Both should work reliably.

When writing the rules to IPTABLES_PATH, the code wraps a FileOutputStream in a BufferedOutputStream inline, passes it to writer.write, and never closes it. The buffer may not be flushed before reloadIptables runs, so iptables could read a truncated file, and the descriptor leaks. I'll build the buffered stream up front, write inside a try, and close it in finally. Closing the buffered stream flushes it and closes the underlying one. This also covers the case where write throws, which try-with-resources would handle too, but an explicit finally is the conservative choice if this code has to build on an older Java.

In the later branch, FileUtils2.readBytes(destFile) is called even when destFile is missing, which probably throws. If the file doesn't exist, I'll use null for destBytes. Arrays.equals(null, bytes) is false for a non-null bytes, so a missing destination counts as different and goes through the normal confirm-and-write path. A test should check that the written rules file is complete before the reload, and that a missing destination is treated as changed.